If the first request for the comments/orders list comes back empty, a later pull-down that does bring data does not show it correctly, because the list never got an adapter. The new data should appear as on a normal first load, and the refresh spinner should stop.

When a response has data, the helper builds the GridLayoutManager and a new CommentsOrderAdapter only while mLoadType is FisrtLoad, then moves to RefreshTimer so later responses reuse that adapter. The other load types probably assume mAdapter already exists. After an empty first response, no adapter is created, and the state stays FisrtLoad. If a pull-down is the request that first brings data, that reuse path meets a null mAdapter.

I will take the first-load branch when mLoadType is FisrtLoad or when mAdapter is null. I prefer this to forcing the state back to FisrtLoad from the refresh code, because it covers any route that reaches this point without an adapter. The first-load branch does not stop the spinner, so in that branch I call setRefreshing(false) when the load type is PullToRefresh. It still ends in RefreshTimer.

Main_ToBeAnnounced also needs a change: each new view must reset currentPage to 0 and mLoadType to FisrtLoad, so a recreated view gets its own adapter. A test should cover three things. An empty first response followed by a pull-down with data should set an adapter and stop the spinner. Later responses should not build a new adapter. A recreated view should show its data.